ProgressDetailFragment is written against short, unreadable names: the host activity type c_2, a p0 call on it, binding.M, lifecycle.a, d_2.a(this).N, and x_2.a_2().d(true).a(). A reader cannot tell what the fragment does when its view is destroyed or how it opens the configurable modal. The fragment should be expressed with the standard AppCompat, lifecycle, data binding and Navigation API names, and it should behave exactly as it does now. Readable code is easier to review and to change safely, and it matches the cleanup going on in neighbouring screens.

The fragment does three things through opaque names. In onDestroyView it clears progressCoordinator.progressModel, casts the activity with as? to c_2, and calls p0(null) on it. That is clearly the support action bar reset, setSupportActionBar(null) on AppCompatActivity. In setup it calls binding.M(this), which sets the lifecycle owner, and it calls viewLifecycleOwner.lifecycle.a(viewModel), which adds the view model as an observer. For component actions it calls d_2.a(this).N(...) with the modal destination id, the arguments bundle, and options built by x_2.a_2().d(true).a(). That reads as findNavController, then navigate, with NavOptions.Builder().setLaunchSingleTop(true).build().

I map each call one-to-one onto its real API and keep the structure the same. I also swap the imports for c_2, x_2 and d_2 to AppCompatActivity, NavOptions and NavHostFragment. I keep the safe cast so that a host activity of another type still skips the reset, as the existing comment says. The null argument still goes to the action bar setter. The order stays the same too: the model is cleared before super.onDestroyView, and the lifecycle owner is set before the viewModel is assigned. I use NavHostFragment.findNavController(this) rather than a Kotlin extension, because that keeps the call shape identical. The settings fragment gets the same d_2 replacement, so that mapping should stay consistent across files.

There is no intended behaviour change. A test should pin three things. Selecting a component navigates to R.id.configurableModalFragment with launchSingleTop set and the newInstance arguments. Destroying the view clears the support action bar on an AppCompatActivity host. The view model is registered as a lifecycle observer.